When an admin has not granted the phone state permission, the LogIn screen stops setting itself up partway through, so signing in fails. Login should work without that permission, simply leaving the device identifiers empty, and a test should guard this.

In LogIn's setup, the check for READ_PHONE_STATE returns early when the permission is missing. Everything after that return is skipped, so the rest of the setup never runs, and on a device where the user denies the permission the admin probably cannot sign in. The fix is to keep going: record whether phone state is granted, and read getDeviceId and getImei only when it is. Otherwise deviceid and IMEINumber stay as empty strings. I don't want to ask for the permission at that point, because a denial would still block sign-in. The Wi-Fi check in getDeviceIpAddress also needs a null guard on getNetworkInfo(TYPE_WIFI), since it can return null when there is no Wi-Fi.

For the test, I deny READ_PHONE_STATE on the Robolectric application, sign in as admin1 with Admin@12345 through the existing signIn helper, and assert that the started intent targets MainActivity. That pins down that a missing permission no longer breaks the login flow.